The course selection panel is hard to read. The static click handlers take the panel as a parameter with an unclear name, `this$0`. Both row binders call their course item `obj`. The visibility setters pass raw 0 and 8 and need a comment to explain them. Please make the handlers, binders and visibility setters read like normal hand-written Java so maintainers can follow the picker and bundle-purchase flows. Nothing the user sees or any caller relies on should change: same selection rules, same purchase launches, same toasts, same layouts.

The panel's static handlers (onSelectAllClick, onCourseItemClick, onCourseMaskClick, onCourseConfirm, onCourseCancel, onShopItemClick, onShopConfirm) all take the owning CourseSelectPanel as their first argument, named `this$0`. Each one null-checks it with Intrinsics.checkNotNullParameter and then reaches into its fields: allSelected, shopList, shopAdapter, courseAdapter, selectedIndex, listener, detail, activity. The name says nothing about what the object is, and with the `$` in it every field access is noisy. I will rename it to `panel` in each handler. The string passed to checkNotNullParameter should match the parameter name, so I will change it to "panel" too. That only alters the text of the exception thrown if a null ever reaches one of these handlers. Otherwise the logic does not change.

The two anonymous ListBaseAdapter subclasses, one in initCourseList and one for the shop list, override bindView with a BrotherCourseDTO parameter called `obj`. I will rename it to `course` in both, along with its checkNotNullParameter string, because most lines in those bodies read a course property: title, image URL, date, price, mode, open-class flag and select flag. The tv_buy click lambda in the picker captures this parameter to get the course id, so it has to follow the rename. Since the rename stays inside bindView, the captured value is the same per-row object as before. onShopConfirm already has a loop variable called `course`, but that is a separate static method, so nothing clashes.

In setCourseVisible and setShopVisible I will replace the literal 0 and 8 with View.VISIBLE and View.GONE. Once the constants say what they mean, the doc comment above setCourseVisible that explains 0 and 8 is no longer needed, so I will delete it. View is already used in the handler signatures, so no new import should be needed. The holder.setVisible calls inside the binders also pass 0 and 8, but they go through the adapter's own ViewHolder API, and a comment in the picker binder already explains them. I will leave those as they are for now rather than widen the change. Switching them over later would be reasonable.

I will not convert the static handlers into instance methods or lambdas, although that is the more idiomatic shape. Whatever registers them probably refers to them by their current static signatures. Changing that means touching the wiring, and what I want here is a safe, mechanical cleanup. Keeping the signatures means no call site needs to change.

The behaviour-sensitive points stay exactly as they are. Switching to partial mode still clears every shop item's select flag. Open classes still cannot be toggled and never render as checked. onCourseConfirm still indexes courseList by selectedIndex, so the same IndexOutOfBounds risk applies when the list is empty. onShopConfirm still requires detail to be non-null in whole-bundle mode, and still shows the "至少要选择一个" toast when the selection is empty. The checkNotNullExpressionValue message "list_course_select[select_course]" stays untouched.

There is no new behaviour to test, so a test only needs to confirm the cleanup is behaviour-neutral. Toggling select-all should flip the icon and clear the flags when entering partial mode. Tapping a paid shop row should toggle its flag, and tapping an open-class row should not. Confirming in each mode should call the expected PayLauncher method with the right ids. Both visibility setters should leave their view at VISIBLE or GONE to match the boolean they store.